The route sunshine UI model is hard to read because its locals carry meaningless names such as z, i, i2, i5, uiText, uiText2, drawableValue and drawableValue2. This happens in both toString and the factory that builds the model from route sunshine info. A reader has to trace each one back to its field or to the ordinal match it serves before they can follow the code. The wanted outcome is locals named after the field or purpose they hold. Behaviour, string output and the shade/sunshine branching must all stay exactly as they are. The same tidy-up is happening in neighbouring UI model and binding classes.

Right now toString copies each field into a local and appends it to a StringBuilder. Those locals are named drawableValue, z, i, uiText, uiText2 and drawableValue2, so the only way to know which field each holds is to read the assignment. The factory has the same problem. It calls info.type.ordinal() three times, and each result goes into a throwaway int (i, i2, i5) that picks between the shade and sunshine resources. The empty-view flag is z = !info.isValid. None of these names says what the value is for.

The fix is a rename only. In toString each local takes the name of the field it copies: progressBarBackground, sunshineMinutes, sunshineWalkText, background. I leave z and i as they are there, since each feeds only the append right after its label. In the factory, each ordinal local is named after the value it chooses: progressBarOrdinal, walkTextOrdinal, backgroundOrdinal. z becomes showEmptyView, which matches the constructor parameter it feeds.

I considered merging the three ordinal reads into one local, or into a single switch. It would be tidier, but it changes the structure. The existing comment warns that ordinal matching depends on enum order and that a new constant throws in all three matches. Keeping three separate, clearly named reads keeps that warning accurate and keeps the edit purely cosmetic.

Edge cases are only about shadowing and semantics. The local progressBarBackground in toString shadows the field of the same name. That is harmless because it is assigned from this.progressBarBackground and the reads use the local. In the factory, progressBarBackground is already a local, so I only rename the other locals. The NoWhenBranchMatchedException branches, the string resources, the drawable resources and the pale_yellow tint must stay untouched. So must the order of constructor arguments. The toString labels and the order of the appends must stay identical, so the output does not change.

The same kind of renaming goes into the related classes: the hashCode and toString of the walk item model, and the data-binding executeBindings for the icon/text list item. Those should get a quick check that names are used consistently and that no local collides with a field read elsewhere. A test should pin down the toString output for a model built from shade info and from sunshine info. It should also check that the factory picks the expected progress bar drawable, walk text resource and background for each type, and that showEmptyView equals the negation of isValid. Those assertions hold before and after the rename.